The games misbehave around app lifecycle and level loading. If the app goes to the background in the pause after a section's result, the game should hold, and on return it should replay that section. A game that is closed or rebuilt should stop listening for app state changes. If it is rebuilt while the pass dialog is up, it should not bring back an empty dialog. When levels are picked quickly one after another, only the last pick should load, and its section should hold the notes of the first four beats. A MIDI file that fails to load should still leave the level unplayed.

Every game registers an app state listener through AppLifecycleManager.addStateListener. That call wraps the listener in an anonymous DefaultLifecycleObserver on the process lifecycle and keeps no reference to it, so nothing can ever take it off. A closed or recreated game activity stays registered, and it still reacts to foreground and background changes after it is gone. I will keep a map from listener to observer so that a matching removeStateListener can detach the observer. The game activity then needs to call it when it is torn down, and I need to check where it registers so the two calls pair up. Removing the exact observer that was added is cleaner than having the listener check whether its activity is finishing, because that check would still leave a dead observer on the process lifecycle.

The pause after a result is the risky window. If the app is backgrounded then, the game should not move on to the next section on its timer. On return it should replay the current one. How the activity does this is probably worth a second look while I am there. What matters is that currentSection stays at the same id through the background period and the result is pending again after ON_START.

PassDialog only has a constructor that takes a view model, a score list and a callback. When the fragment manager restores it after a rotation or a restored process, there are no arguments to rebuild it with. I will add a no-argument constructor that fills in empty defaults. In onCreate, the dialog dismisses itself whenever savedInstanceState is present, since its scores and its next callback no longer exist. Trying to save the scores into arguments would not help, because the next lambda cannot be saved.

Level selection needs the last pick to win. If a slow answer for an earlier level arrives later, it must not overwrite the sections of the newer level. The earlier load should be cancelled or its result ignored. Parsing also has to produce usable notes. Note's resolution currently defaults to 0, and getBeatIndex then divides by zero. I will make resolution a required field so every caller has to pass the real ticks-per-beat value. The section should keep only the notes that start within its first four beats. With five quarter notes at 480 ticks per beat, the note at 1920 falls out. Alongside these fixes I am also clearing GameItemView's star row before it is redrawn, and checking that StaffView restarts its lighting when it gets a new list. Both are covered by tests elsewhere.

For GamesTest, the first test drives the process lifecycle by hand, because Robolectric never starts it. It opens game 1, records the observer count, plays the first section, and sends ON_STOP. After idling 3000 ms it checks that the section id is still 101-1, then sends ON_START and checks that the result is pending again on the same section. Next it shows a PassDialog, recreates the activity, and asserts that the dialog is gone and that the observer count matches the count recorded before the recreation. That count comparison is what shows the old activity stopped listening.

The second test extends the existing MIDI failure test. The stub server gains two items that point at a small generated five-note MIDI file. The path ending in /d sleeps a second before answering, and the server gets a cached thread pool so the sleep does not block other requests. The test selects d and then c right away, settles for 2000 ms so d's late answer has time to arrive, and then asserts that the only section is c1 and that its note starts are 0, 480, 960 and 1440.